The J46 journey test, which adds a YC from the mine tab and then edits it from its main page, is long and repetitive. It scatters one-second pauses before every guarded tap, keeps extra assertions and wait conditions that are not about the journey, and only checks the first stored tag. Rewrite it so it reads as the user story: find a star, fill in name, avatar, tag and description, save, then change the description. It must still confirm that the saved record and the main page reflect each step, and that the edit keeps the tag intact.

The test seeds two stars in the `yc_stars` store and opens the mine tab. It clicks the `ycView` card and searches "沈" in the star search fragment. It asserts two results, picks the second, and waits until the shown child fragment is an `AddOrEditYcStarFragment`. The form part then repeats one pattern: `TestApp.idle(Duration.ofSeconds(1))` followed by `performClick()`, because the form's bound views ignore a second tap that comes within a second. The edit half waits for the description to load. It clears the description, checks the "请填写简介" toast, types a new one and saves. Then it waits on both the store and the page's `tv_introduction`.

The noise comes from that repeated idle-and-click pair, plus checks that are not part of the journey. I'll pull the pair into a small `tap(View)` helper with a comment explaining the one-tap-a-second throttle, so each guarded click becomes one line. The name-dialog confirm and the tag chip are not form-bound in the same way, so they keep plain `performClick()`. The stray idle after the name dialog goes, because the next guarded tap already idles first.

The `instanceof` wait exists only because the star choice swaps the child fragment asynchronously. Rather than name the fragment class in the test, I'll have `shown()` idle the main looper for 300 ms before it reads the child fragment manager. Every caller then gets a settled fragment, and the `AddOrEditYcStarFragment` import can go. If the swap ever takes longer, `getBinding` returns the wrong binding or null and the test fails at once, so nothing hides. The check that exactly two stars match goes too. Clicking position 1 already needs at least two rows, and `findViewHolderForAdapterPosition(1)` would return null otherwise. The `album` and `addTag` locals only feed `receiveResult`, so I'll inline `nextStarted` there.

The tag check should be stricter. Reading only element 0 of `tag_names` would let duplicates or extra tags pass. Comparing the whole array's JSON text, `["科幻"]`, pins exactly one tag. After the edit I'll assert the description and the same array together, so saving an edit cannot drop or duplicate the tag. That assertion reads `yc` directly after the page updates. The old code already waited on `yc.get("desc")` changing, so the stored object is probably updated in place. Still, I want the page wait first, since that is when the save has surely landed.

On the main page I'll hold `tv_introduction` in a local and wait for it to show "冷静的物理学家" instead of waiting on `tv_name`. Reusing the same view later for the edited text confirms that the page itself refreshes after the edit activity finishes. In the edit screen, waiting for `nameText` to read "沈默YC" is enough to know the form is populated before I overwrite the description. The empty-description branch checks form validation, not the add-then-edit story, so it comes out of this journey.

The test should pin down the following. The empty-name guard shows "请填写名字". The created record carries star `s2`, exactly the one tag 科幻, and the description. The add screen finishes. The main page shows the stored description. After one edit, the page shows the new text, and the record has the new description with the tag array unchanged. I'll rename `screen` to `add` so it reads cleanly beside `edit`, and `shown()` keeps its parameter name.